In the Zalme Nia list, selecting a pass is lost whenever its row scrolls off-screen and back, or otherwise rebinds. The checkbox always shows as unselected again. Also, a recycled pass row whose pass has no image (or whose bitmaps haven't loaded yet) keeps showing a stale picture from another pass. Selections should survive rebinding and each row should show only its own image.

In onBindViewHolder, the pass branch calls passItem.setSelected(false) before bh.bindAddon(passItem). The comment there admits that bindAddon therefore only ever sees unselected states. A RecyclerView rebinds rows constantly, so any choice the user makes is wiped the next time the row is bound. The intent was probably a fresh start per list build, not per bind. So I'll move the reset to where rows are assembled, in the loop over addons.get("pass") that wraps each addon in a FlexAddonList. Each pass starts unselected once, and later binds reflect what the user chose. I'll rewrite the comment to match.

The image has the same recycling problem. The image is set only when getImageUrl() is non-null and bitmaps is non-null. Otherwise the holder keeps its previous bitmap. Adding an else that calls setImageDrawable(null) clears it. If the URL is present but missing from the map, setImageBitmap(null) already clears it.

Tests should check that a selected pass stays selected after rebinding, that rebuilding rows resets it, and that a recycled holder bound to an image-less pass shows no image.